The topic-detail product adapter extends a base adapter under an unreadable name, a.a.a.a.a.a_2. It overrides an unnamed method m, calls p() for a context, and reads the price string through a.s0.a.a_2.q. Nobody can tell from the code what it inherits or which library callbacks it hooks. The adapter should be written against the real list-adapter library and resource utilities, under their public names, like the other adapters in the project. Its on-screen behaviour must not change.

Today TopicProductAdapter2 subclasses a.a.a.a.a.a_2 with TopicDetailProductBean and BaseViewHolder. The binding logic sits in an override called m. It loads the picture through p(), and it compares the price against the text_product_price string fetched through a.s0.a.a_2.q. The binding logic is straightforward: the sold-out badge, the price cut to whole units or shown as the literal text, the image with the bg_default_new_origin placeholder, and the product name. The problem is purely naming. These opaque identifiers hide that this is a BaseQuickAdapter binding items in convert. They also hide that the context and string lookups are ordinary getContext() and ResUtils.getString calls.

The sibling adapters are moving the same way. HotVideoAdapter, CartAdapter and both NearbyStoreAdapter classes are switching to com.chad.library.adapter.base.BaseQuickAdapter, convert, getContext(), getData() and the xuexiang ResUtils. I follow that mapping exactly, so I do not invent a local wrapper or keep the cryptic base as an alias. Here that means switching the superclass and renaming m to convert. It also means using ResUtils.getString for the price comparison and getContext() for image loading. I use fully qualified names, since the file's imports are not something I am reworking.

The risk is a silent mismatch. If convert is not the method the base class actually calls, or its signature differs, @Override should fail to compile rather than leave rows blank. That makes a build check the first guard. The logic itself is untouched: the sold-out branch, the empty-price fallback and the whole-unit formatting stay as they are. A test should bind a few TopicDetailProductBean items and check three things. A price equal to text_product_price shows as that text. A price like "12.9" shows as ¥ plus the formatted "12". An empty price falls back to the text_product_price string.